Event delivery in NotificationService sometimes fails while it is dispatching the collected events. If an observer registers or unregisters during a callback, the iteration over observers or modified objects can break. The same happens if a class has no observer list at all, or if an observer's info lacks a mask for the class, MDO or object being processed. The result is a ConcurrentModificationException or a NullPointerException, and the remaining observers never get their events. Dispatch should tolerate these cases: skip what doesn't apply and keep notifying everyone else.

Today the class-observer loop fetches the list from mClassObservers with lClassName and iterates it directly. If no list is registered for that class, this fails with a NullPointerException. Each observer's ObserverInfo is only checked for null. The later code unboxes masks from classEventMasks, mdoEventMasks or objectEventMasks, probably through an Integer cast and intValue() as the MDO and object branches do. So an observer registered for some other class, MDO or object, or one whose mask map was never created, causes an NPE. Separately, the outer loop walks mModifiedObjects directly and the class loop walks the observers list directly. Observer callbacks run inside these loops, so a callback that triggers registration, deregistration or further events can change those lists and produce a ConcurrentModificationException.

The fix has three parts. First, iterate over a clone of mModifiedObjects and of the class observer list, so changes made during a callback don't affect the current pass. Second, skip a class entirely when its observer list is null. Third, extend the existing info-null guard to also skip when the relevant mask map is null or has no entry for the key being processed. Extending the existing guards keeps the change local and matches the code's existing `continue` style. The alternative of wrapping the iteration in try/catch would hide real errors and still drop the remaining observers.

One edge case remains. The MDO and object observer lists are still iterated directly unless they're handled elsewhere, so I need to check whether they can be mutated during callbacks too. Tests should cover three things: an observer that unregisters itself inside a callback, with the other observers still being notified; a class with no registered observers; and an observer present in a list but lacking a mask for the current key. None of these should throw.